The calendar views carry redundant casts, such as casting week colour lookups to Integer and inflated or found views to View, even though the expressions already have those types. This adds noise and triggers IDE or lint warnings. These unnecessary casts should be removed without changing behaviour.

In WeeklyCalendarView.setDayPanelLayout, the weekday colour comes from getWeekColors() indexed by DAY_OF_WEEK minus one. The holiday colour comes from index 7. Both results are cast to Integer. Since the assignments compile unchanged once the cast is dropped, getWeekColors() probably already returns a list typed to Integer, so the cast does nothing. MonthlyCalendarView has the same pattern, along with View casts on inflate and findViewById. I am cleaning those up too so the two views stay consistent.

I am removing only the casts and not touching the index arithmetic or the holiday and weekend logic, because the goal is cleanup with identical behaviour. Other files likely have similar casts and still need a look. No new test is needed. What matters is that the code compiles and that existing colour behaviour stays the same for each weekday and for holidays.